Screens that show a user's gender only have the server's numeric code, and there is no shared way to turn that code into readable, localized text. Each screen would otherwise invent its own mapping. Male and female should show their labels, and any other code should read as "not set".

SexEnum today only pairs the gender constants with the integer codes the server stores and exposes them through getCode(). Anything that wants to display gender has to compare codes by hand and pick a string itself. I am putting the lookup on the enum as a static helper. It takes a Context and a raw int, because callers hold a server int rather than an enum value, and the labels come from the service module's resources, so the enum file needs to import Context, Resources and R. An instance method would force callers to resolve the code to a constant first, and there is nothing to resolve when the code is unknown.

MALE and FEMALE map to base_user_sex_male and base_user_sex_female. Every other value, including 0 or garbage, falls back to base_user_not_set rather than throwing. Those three strings must exist in the module's resources, and I still need to check that. A test should pin down that both known codes give their labels and that an unknown code gives the not-set text.